In VerifyIdentityActivity, the two date-set callbacks for the start-date and end-date pickers have numbered names, mListener1 and mListener2. Nothing in the names says which picker each one serves. Anyone reading or changing the validity-period logic has to trace the click handler to find out which callback fills the start date and which fills the end date. That makes it easy to wire or edit the wrong one. The callbacks should have names that state their role. Behaviour must stay exactly the same.

Today the click handler builds a DatePickerDialog for R.id.tv_start and passes mListener1. It builds another for R.id.tv_end and passes mListener2. Both dialogs open on today's date from Calendar.getInstance(), and both set a minimum date of System.currentTimeMillis() minus 1000. The two listeners are anonymous OnDateSetListener fields whose onDateSet receives year, month and dayOfMonth and builds a time string. The numbers 1 and 2 only make sense once you see which view id each one is paired with. Since start versus end is what matters, the field names should carry that.

I'm going with a straight rename to startDateListener and endDateListener, and leaving everything else alone. I considered merging the two callbacks into one listener that takes a target view. The two onDateSet bodies look similar, but I haven't checked that they differ only in the view they write to. Merging would also be a behavioural refactor rather than a naming fix. Renaming the dialog1/dialog2 and c/c2 locals would be a natural follow-up, but they are method-local and less confusing, so I'm keeping this change narrow. I'm also leaving the Chinese comments on setMinDate untouched.

Both fields are private, so the only references should be the two constructor calls in the click handler. I still want a project-wide search for mListener1 and mListener2 to confirm nothing else, such as a layout binding or reflection, uses them. Nothing about the dialogs' defaults, bounds or formatting changes. A meaningful test would pick a date in each dialog and check that the start date lands in the start field and the end date in the end field. That confirms the wiring did not get swapped during the rename.